After the race editor is recreated, for example by a rotation, its pages stop reacting correctly. Saving with a blank name does not flag the name field. The next-page arrow also no longer turns the pager. The class and monster editors behave the same way. These editors must work exactly as they did before recreation: the name error should appear on the page the user sees, and page navigation should keep working. Otherwise any configuration change leaves the editor silently broken until the user leaves it.

RacePagerAdapter builds its four pages eagerly as vals and gives each one the shared scrollToPage callback through apply. getItem hands those instances out by position. The activity and the pages themselves probably reach the pages through these properties, for instance to validate the name. After a recreation, FragmentPagerAdapter's instantiateItem finds the already-restored fragments in the FragmentManager by tag and returns them without calling getItem. So the fragments on screen are restored copies that never received scrollToPage. The adapter's properties point to fresh instances that were never attached. Validation then writes its error into a detached view, and the callback that should move the pager is missing.

One option is to stop creating pages eagerly and look them up in the manager. That would change every caller of the properties. I will instead override instantiateItem, call super, and check the returned fragment's type. Whatever fragment is actually displayed gets stored in the matching property, and scrollToPage is assigned to it again. This covers both the fresh path and the restored one. The properties become vars with private setters, so callers keep read-only access. scrollToPage has to become a private val on the constructor so the override can reach it. Matching on type works because each page here is a distinct class. Even when hideSubraces drops the subraces page, it is simply never instantiated.

The same fix goes into EditSectionPagerAdapter and MonsterPagerAdapter, each with its own setter names. In MonsterPagerAdapter, actionsFragment stays private but also becomes a var. The tests should build each editor, recreate it, save with a blank name and tap the forward arrow. They then assert the name's error text, such as "The name cannot be empty." or "This field is required", and that the pager sits at item 1.